The Start test builds the launcher intent inline with its own package-manager lookup, while SplashActivityTest keeps a private helper that does the same and also asserts the intent is non-null. Both splash tests should get the launcher intent the same way, non-null check included, without repeating the lookup code.

Today, Start.start() asks RuntimeEnvironment's application package manager for the launch intent of its own package and passes it straight to Robolectric.buildActivity for SplashActivity. If the manifest's launcher entry were missing or wrong, that intent would be null. The test would then build the activity with no intent instead of failing clearly. SplashActivityTest already guards against this with a private launcherIntent() that runs assertNotNull, but nothing else can call it.

Both classes extend AppTestBase, and that base already holds shared helpers like awaitOnClock. So I am moving launcherIntent() there as a package-private static, rather than copying it into Start or making the copy in SplashActivityTest public. SplashActivityTest then drops its private copy and the Intent and assertNotNull imports it no longer needs. Start drops its RuntimeEnvironment import. Start's later assertions do not change. The visible effect is that Start now fails at once with an assertion if the manifest has no launcher intent.